On the identity screen, typing more than six Chinese characters into the name field does nothing: the field keeps whatever was typed. It should be cut down to the first six. Also, when a bank payout account is saved, reopening the screen shows the Alipay field instead of the bank field.

The text watcher walks the typed string and collects Chinese characters into a StringBuilder. Once six are collected, it returns from the whole method. So the code that follows the loop, which writes the collected text back into the field, never runs. Swapping that return for a break ends only the loop. The rewrite then happens with the six characters already gathered, and the comment should say so. I still need to check that writing into the field cannot set off the watcher endlessly, although with six or fewer characters the next pass should stop naturally.

When the screen loads with a saved cardid, it sets zhifubaotv to the saved payType but never switches which input is visible. If payType does not contain "支付宝", I'll hide zhifubaoEdt and show bankEdt, the same way the picker does. The profile test should reopen the activity and assert that bankEdt is VISIBLE and zhifubaoEdt is GONE.